The video share screen carries dead code that makes its lifecycle handling harder to follow. On pause, restore and save it builds debug strings that are thrown away, it keeps a pointless alias of the activity, and saving state reads the player's current position only to build one of those strings. That read is also a needless dependency on the player view during state saving. The screen should keep exactly its current pause, save and restore behaviour for the seek position, with these leftovers gone, in line with the similar tidy-ups going on in neighbouring activities.

Today onCreate copies `this` into a local `shareVideoActivity` and uses it for both `context` and the `TemplateStore` constructor. onPause copies `videoView` into a local `playerView` for the null and `isPlaying()` check, then goes back to `this.videoView` for everything else. onPause, onRestoreInstanceState and onSaveInstanceState each build a `StringBuilder` through `StringUtil.newBuilder`, append a position and call `toString()` without using the result. These are log messages with no logger. loadFacebookBanner also has a stray pair of parentheses around one `findViewById` call.

The fix is to delete the discarded builders, use `this` directly, and check `this.videoView` directly in onPause. I'm not adding real logging instead. Nothing reads these strings, and the neighbouring cleanups take the same approach: an unused extension substring, an ignored `getItemCount()`, needless boxing. I'll keep the onPause comment about when the position is captured. I'll shorten the onSaveInstanceState comment, since it refers to the message read that is going away.

The one behavioural edge is onSaveInstanceState. It currently calls `this.videoView.getCurrentPosition()` with no null check, while onPause guards against `videoView` being null. So a null player there is probably possible, and the save would throw. Once the message goes, that method no longer touches `videoView`; it only stores `seekPosition` under `seekPositionKey`, which is the value it already saved. Restore is unchanged apart from the dropped message. After the edit I need to check whether `StringUtil` is still used anywhere in this file, so an import isn't left dangling. I also need to check that nothing relied on `getCurrentPosition()` being called during save.

A test should pin down a few things. Pausing while playing records the current position and pauses the player. Pausing while not playing, or with no player, leaves `seekPosition` alone. The saved bundle holds the value captured in onPause, not a fresh reading. Restoring puts that value back into `seekPosition`. Saving state with a null `videoView` should complete without throwing.